OpportuniteActivity, like the app's other screens, extends an opaque base class `h` imported from `b.b.c`. It should extend the standard AndroidX activity base, so the screens are readable, build against the normal support library and behave like ordinary AppCompat activities.

Right now OpportuniteActivity declares `extends h`, with `h` imported from `b.b.c`. That name says nothing about what the class is. Every other activity in the app (Splash, MainActivity, OffresActivity, DonActivity, AproposActivity, DetailsOffreActivity) uses the same base. The screen should be an AppCompat activity. So I will swap the import for androidx.appcompat.app.AppCompatActivity and change the superclass. I am not adding a local alias or wrapper class, because that would only keep an unclear name alive.

The class body should compile unchanged, as long as it only uses ordinary activity methods. I still need to check whether it calls any short member names inherited from `h`, like the `f.a()` in DetailsOffreActivity. Those must become real AndroidX calls, such as getOnBackPressedDispatcher().onBackPressed(). The other activities need the same change, and the Gradle dependencies must actually include appcompat. A simple test is to build the app and launch this screen: the list should still render from PREF_OPPORTUNITES in "PrefBAM" even when the fetch fails.